The map-position type has moved. Code that uses the map position now expects it as a world point from the map geometry package, not the old GeoPoint from the map api model package. SettingsStore has also moved into the shared settings package. SearchSuggestions still uses both old locations, so it is out of step with the rest of the app and will not build against the new types. It needs to move to the new locations.

SearchSuggestions brings in GeoPoint from com.google.android.apps.gmm.map.api.model and SettingsStore from com.google.android.apps.gmm.settings.state.api. When it lazily builds the server suggest provider, it reads this.config.mapPosition into a local GeoPoint and passes it on, null-checked, to the factory. That build happens once, and only if the config enables server suggest. Across the codebase, the map position is being retyped as WorldPoint in com.google.android.apps.gmm.map.geometry, and SettingsStore is being consolidated under com.google.android.apps.gmm.shared.settings. The config's mapPosition field is probably WorldPoint now, so the GeoPoint local no longer compiles.

The fix is mechanical. I swap the two imports and retype the local. I could drop the local and pass config.mapPosition straight in, but the code keeps one local per argument so each can be null-checked with its position in the error message. I keep that shape and leave that behaviour alone, including the throw on a null suggestEventHandler. I still need to confirm three things: that the factory's parameter type also moved to WorldPoint, that the config class's field did, and that the SettingsStore API is unchanged at its new package. There is no logic change, so compiling is the main check. A test could still confirm that the provider is built once from the config's map position when server suggest is enabled.